Our hand-written view binding classes, such as MessageInputFieldBinding, implement an interface called a_2 and look up their child views through a helper b_2.a, both from an unclearly named a7 package. Nobody can tell what these are, and code that expects a standard AndroidX ViewBinding cannot accept our bindings. Please make these bindings implement the AndroidX view binding interface and use the AndroidX child lookup, so they work with ordinary ViewBinding-based code and read like normal Android code. Binding behaviour should stay the same: a missing child should still be reported by its id.

Today MessageInputFieldBinding declares that it implements a_2, and its static bind method walks a labelled missingId block. It fetches each child with b_2.a(rootView, id) and casts the result, for example to AppCompatImageView, TextView, MessageReplyView, FrameLayout or RecyclerView. If any lookup returns null, control breaks out of the block and the recorded id is reported. The pattern is the same in UserReactionsBinding, SuggestionListBinding, SearchResultListBinding and MessageListHeaderBinding, and probably in more binding classes elsewhere. The a7 names say nothing about their role, and a_2 is not the type that other Android code expects for a binding.

Judging from how they are used, a_2 is probably the root-providing binding contract and b_2.a is probably a find-child-by-id helper. Those are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I plan to switch both imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I will not convert the classes to other lookup styles, such as plain findViewById chains or Kotlin synthetics. Staying with the standard pair keeps the generated-binding shape that the null checks and the missingId control flow already assume. Each cast, each null check and the order in which ids are assigned stay exactly as they are.

Edge cases to keep intact. In MessageInputFieldBinding, inputContainer is not looked up at all: it is rootView cast to ConstraintLayout, so id is not updated there. A root of the wrong type still fails with ClassCastException rather than the missing-view error, as the existing comment says. That comment and the cast stay untouched. UserReactionsBinding likewise casts the root to CardView between two lookups, and the merge-style bindings (SuggestionListBinding, SearchResultListBinding) use the supplied parent as root. None of that logic depends on which lookup helper is called. I should still check that findChildViewById, like the old helper, searches descendants and returns null rather than throwing when an id is missing. Otherwise the missingId path would change.

Beyond these files, every other class that imports a7.a_2 or a7.b_2 has to switch too, or the a7 types will linger half-used. Whether the module already has the androidx viewbinding library on its classpath still needs a look. If the a7 package becomes unreferenced afterwards, it may be removable, but I would confirm that nothing else uses it first. Callers that hold these bindings through a_2 would also need their declared types updated.

A test should inflate each affected layout and call bind. It should check that every public field is non-null, and that getRoot returns the inflated root, which for MessageInputFieldBinding is the same object as inputContainer. It should then bind a layout with one required child removed and check that the thrown error names that child's id, for example clearCommandButton or messageReplyView. A small compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change itself.